The adapter callbacks that look up channel data still use opaque names such as l0, response.P().V() and i.f_2.b() for the HTTP response, its body text and the main-thread executor. Nobody can tell what these calls do without tracing them. The code should name these APIs the way a reader expects, so the lookup and fallback paths are easy to follow and to maintain. Behaviour must not change.

ChannelLookupCallback gets a response typed as j.l0 and reads its body with response.P().V(). It parses the JSON and, if the first entry of "users" has a logo, posts a LogoLoadRunnable through i.f_2.b().execute. If anything throws, it posts NameFallbackRunnable instead, and onFailure posts ErrorFallbackRunnable. Nothing about the logic is wrong. The trouble is that the names are unclear. The same calls show up in ChannelNameCallback, StreamListAdapter and VideoListAdapter, so I rename them everywhere at once and keep the behaviour identical. The types become okhttp3.Response, body().string() and executor.AppExecutors.mainThread(). I keep the fully qualified executor call rather than adding an import, which matches the sibling callback.

The HttpRequests.ResponseCallback interface has to take okhttp3.Response in the same pass, or the @Override on onResponse won't compile. That still needs a look. The edge cases must survive the rename. A missing "users" array changes nothing. An empty array, a missing field or unparsable JSON still falls through to the title fallback, and the code after the try still runs on both the success and parse-error paths. A test should feed a mocked response with a logo, one with an empty array, one with invalid JSON and one IO failure, and check which runnable reaches the main-thread executor each time.